The application class calls its helper libraries through short, meaningless names such as `c_2`, `h0_2`, `AppUtils.f()`, `RomUtils.n()` and `LogUtils.j()`. Nobody can tell at a glance what the startup sequence, crash report or push registration actually does, and these names no longer match the libraries' real public APIs. The class should use those APIs' normal, descriptive methods and the project's own request helper names. Startup order, the crash-report fields, which push vendor is chosen, and how a custom server is applied should all behave exactly as they do now.

Right now the application class reads like a puzzle. `initLibraries` calls `MMKV.u(this)`, `h0_2.b(this)`, `LogUtils.o().y(false)` and `x(true)`, and then `c_2.c().e(this)`. The crash handler builds its JSON from `AppUtils.a()`, `DeviceUtils.a()`, `DeviceUtils.b()`, `RomUtils.c()`, `TimeUtils.e()` and similar calls. Push registration branches on `RomUtils.n()`, `i()`, `m()`, `k()` and `j()`, and the surrounding comments are the only hint about which vendor each one means. It is unclear what these names refer to. They leave the code unreadable and tie it to identifiers that the library's documented API does not use.

I replace each call with the library's public name, using the context to confirm the meaning. The MiPush branch has to be `isXiaomi`, and the branches commented 华为, VIVO, OPPO and 魅族 become `isHuawei`, `isVivo`, `isOppo` and `isMeizu`, in the same order. The "device" field is built from the manufacturer and the model. "systemLevel" is the SDK version name plus the SDK version code. "packageCode" is the version name plus the version code, which matches the "clientVersion" use of `getAppVersionName`. `MMKV.initialize`, `Utils.init`, and `LogUtils.getConfig()` with `setLogHeadSwitch(false)` and `setLogSwitch(true)` keep the same initialisation order. The volley manager entry becomes `HttpRequestHelper.getInstance().init(this)`. I rename the imports for those two classes to match.

For logging, the single-letter `LogUtils.j` has no clear meaning. I use `LogUtils.e` everywhere in this class: in the BLE init callbacks and in the error-report success callback. The other classes being cleaned up at the same time, such as the Unity player activity and the AR support helper, also move to `LogUtils.e`. I keep that consistent rather than spreading log levels around, even though the BLE success message is not an error.

The request side also changes. `sendErrorReport` currently calls `RequestHelper.getInstance().getErrorLog(...)`, which is a misleading name for a call that uploads a log. It becomes `saveMobileErrorLog`. The custom-server branch currently writes `RequestHelper.testUrl`, and it becomes `baseUrl`, because that field is what the stored "CUSTOMSERVER" address really replaces. Both names have to exist on the project's `RequestHelper`. That class and any other callers of the old names still need a look so everything compiles together. The still-unresolved imports in other files need the same treatment; several of them appear in the same sweep.

A few behaviours must not shift. `getSetting("CUSTOMSERVERTYPE")` is still dereferenced with `equals`, so it must not return null. I leave that as it is and don't widen the scope. The try block around vendor registration still picks at most one channel, and the first matching ROM check wins. The `isBackGround` field still maps `isAppForeground()` to 前台 and otherwise to 后台. The message is still passed through `URLEncoder.encode` with the platform default charset. The JSON keys in the crash report must keep the same names so the server-side parsing keeps working.

For verification, the build must compile against the utility library's real API with no single-letter calls left. A test should check that the crash report JSON has the same set of keys, with "device" and "packageCode" each formed from two space-separated parts. It should check that with "CUSTOMSERVERTYPE" set to "3", `RequestHelper.baseUrl` takes the stored "CUSTOMSERVER" value. And on devices or mocked ROM checks, it should confirm that each vendor's register call fires only on its own ROM.